Several Swing components set their borders by calling the SoftBevelBorder constructor with a bare integer 1 as the bevel type: the four small editor panes in the XRF1 grid panel and the tabbed pane in the control dialog. A reader cannot tell from that number whether the bevel is raised or lowered without looking it up. The borders should state their bevel type by its named meaning, so the intent is clear and nobody mistakes or "fixes" the number. How the borders look must not change.

In XRF1GridPanel, jEditorPane1, jEditorPane2, inputStopEditorPane and outputStopEditorPane each get `new SoftBevelBorder(1, null, null, null, null)`. The control dialog does the same for controlTabbedPane. The first argument is the bevel type. In Swing's BevelBorder, RAISED is 0 and LOWERED is 1, so every one of these borders is already lowered. Nothing is wrong with how they render. The problem is that the literal hides that fact, and a later edit could easily get it wrong.

I'll pass SoftBevelBorder.LOWERED instead of the 1. SoftBevelBorder inherits that constant from BevelBorder, so no new import is needed where SoftBevelBorder is already imported. This is better than adding a local constant or a helper that builds the border, because those would add indirection for a one-argument clarification. The standard constant is exactly what the API intends. The four null colour arguments stay as they are. With nulls, the border keeps taking its highlight and shadow colours from the component, so the behaviour stays identical.

Because the value compiles to the same integer, there is no edge case where the appearance shifts. The change has to cover every site that uses the magic number. That means the four panes in the grid panel and the tabbed pane in ControlDialog. Other panels in the project probably repeat the pattern, and I should search for remaining `SoftBevelBorder(1` or `BevelBorder(0` calls. A test only needs to pin one thing down: each of these components' borders is a SoftBevelBorder whose getBevelType() returns BevelBorder.LOWERED.